The dependency-injection factory lambdas, including the boot receiver factory that builds ReceiverCoordinator, are still typed against LambdaBase and ParameterList. The rest of the module uses the Kotlin lambda base class and Koin's parameter and scope types. These factories should match those library types so that they compile and resolve consistently with the Koin setup they plug into.

Right now BootReceiverFactory extends LambdaBase and implements Function2. Its invoke casts the receiver to Scope and null-checks the second argument as a ParameterList under the name "it". The factory module around it expects plain Kotlin lambdas over Koin types, so these two names are the odd ones out. The fix is to extend kotlin.jvm.internal.Lambda and treat the parameters as org.koin.core.parameter.ParametersHolder. I also need explicit imports for Function2, Lambda, ParametersHolder and Scope. I could keep a local LambdaBase shim and adapt around it, but that only hides the mismatch, so I'd rather point directly at the library types.

The logic in the body stays as it is. ProductFeatures is read first, and VaultObserver is resolved only when ProductCategory.KEY is enabled; otherwise the coordinator gets null for that argument. The same swap has to happen in the sibling factories: ProfileFactory, SettingsFactory, TokenListenerFactory, ReceiverFactory, SyncFactory, QueueFactory, ServiceBinderFactory, ReportFactory, and probably others. Whether anything else still references LambdaBase or ParameterList needs a look. A test should resolve ReceiverCoordinator through Koin twice, once with the flag on and once with it off. It should confirm that a new instance comes back on each lookup and that VaultObserver is left unresolved when the flag is off.